On the user and role configuration pages, a user or role that is added and then cancelled still gets stored by a later save. Cancelled additions should be discarded. Save failures should also be logged visibly, so that problems show up instead of vanishing silently.

In UserConfigurationPage, the save path stores the entries collected in modifiedUsers, marks the session context and closes the transaction. It never empties that list. Cancel resets the validateable objects but also leaves modifiedUsers populated. So a user added and then cancelled is still in the list, and the next save writes it. The save path's catch logs at debug level only, and the second catch block on this page logs nothing at all, so failures vanish. I'll clear modifiedUsers after a successful closeTransaction and at the end of the cancel branch. Clearing it in the catch would throw away edits the user may want to retry. I'll also log with LOG.error in both catch blocks.

RoleConfigurationPage has the same shape with modifiedRoles, so it needs the same clearing and logging. There it also makes sense to apply the pending edits before storing, as the user page does. A test should add an entry on each page, cancel, save, and then check that the stored Role and User counts are unchanged.